The data initialisation provider and several sync and login helpers pass bare magic numbers for meanings that already have names elsewhere. These include the initial status value, the primary data instance used on a cancelled multi-event selection, the progress update type in sync broadcasts, service action types, and the login request code. Readers can't tell what 0, 1, 2, 4 or 5001 mean. Callers should use the named meaning, with behaviour unchanged, so the code reads clearly and stays consistent.

In DataInitialisationProvider, mStatus starts as new AtomicInteger(4). On cancel, a multi-event selection calls setActiveDataInstance with 0. Progress goes out through sendSyncUpdateBroacast with 0 as the first argument. A reader has to guess that 4 is the OK status, that the first 0 is the primary data instance, and that the second 0 is the progress update kind. The same 0 for the primary database appears in the live sync code's getDB(0) calls. ServiceManager compares action types against 1 and 2, and VisitorLoginManager uses 5001 as a request code.

I will replace each literal with the named constant that probably already holds that value: STATUS_OK, Datastore.DATA_INSTANCE_PRIMARY, SYNC_UPDATE_PROGRESS, DataSyncService.ACTION_TYPE_UPDATE and ACTION_TYPE_INITIALISE, and GenieActivityStaticMethods.REQUEST_CODE_LOGIN. STATUS_OK and SYNC_UPDATE_PROGRESS are used unqualified, so I assume they are reachable from the provider, probably through BaseDataSyncServiceProvider; that still needs a check. I'd rather reuse those constants than define new local ones, which could drift from the values the receivers compare against. The Datastore and GenieActivityStaticMethods imports have to be added where they are used.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the starting status, the instance switched to, the broadcast type or the login result handling. Each constant's value needs confirming: STATUS_OK must be 4, DATA_INSTANCE_PRIMARY and SYNC_UPDATE_PROGRESS must be 0, the two action types must be 2 and 1, and REQUEST_CODE_LOGIN must be 5001. A test should pin those values, and should check that a cancelled multi-event selection still restores instance 0.